The anchor settings page in AnchorManageBehavior still reads the replay show and open flags through the old LivePluginProperties holder. The rest of the code base now reads the same settings through the LiveSettingKeys2 keys in app.prefs. As long as the two stay split, the replay settings can be resolved differently from one screen to another. The record status event should read both flags from the same source, and label them the same way, as the room manage list and the room panel do.

When the anchor settings page shows, AnchorManageBehavior calls LiveUtils.getSettingValue with LivePluginProperties.LIVE_GEN_PLAY_SHOW and casts the result to Boolean. Only if that is true does it build the record status map. It then sets to_status to "on" or "off" from LIVE_GEN_PLAY_OPEN, read the same way. Other callers of these flags now use the LiveSettingKeys2 keys with matching "LiveSettingKeys2.…" label strings, including RoomManageListBuilder and RoomPanelUtils. This file is one of the ones left on the old holder. The fix is to point both reads at LiveSettingKeys2.LIVE_GEN_PLAY_SHOW and LIVE_GEN_PLAY_OPEN, update both label strings to match, and add the app.prefs import.

I'm keeping getSettingValue and the uppercase constants rather than switching to getPluginValue with liveGenPlayShow like RoomManageListBuilder. That keeps this change to swapping the source only. I should check that the LiveSettingKeys2 constants exist with these names and hold Boolean values, because the hard cast throws on anything else. The event stays the same: it is sent only when the show flag is on, and it still carries live_type and anchor_id. A test should set the show and open flags through LiveSettingKeys2. It should then check that the event fires only when show is true and that to_status follows open.